When a theme is deleted and it is the current background, its background record and bgTheme.xml should be cleared too. Today this cleanup is skipped if the stored name differs from the deleted theme's name only in letter case, which leaves a stale background reference pointing at a theme that no longer exists.

In DeleteThemeActivity, after deleting a theme, the code reads current_bg_theme from the "theme_meta" preferences through ThemeUtil.readThumbMeta2Prf. It then compares the result to nameNoExt with a case-sensitive equals. Only on a match does it delete the file returned by getFileStreamPath("bgTheme.xml") and clear the entry. The new comment says the active mark is matched ignoring case, so the stored background name and the file-derived name can probably differ in case. When they do, the strict equals fails and the background state outlives the theme.

I am switching the check to equalsIgnoreCase so it follows the same rule as the active-mark match. I am not normalizing the names where they are stored, because that would mean changing other code and possibly existing saved preferences. The null guard on bgNameNoExt stays as it is. A test should delete a theme whose name differs from current_bg_theme only in case and check that bgTheme.xml and the preference entry are gone. A second case should confirm that an unrelated theme leaves both untouched.